The config parser in ParkData stores each named game setting in a GameConfig field whose name has nothing to do with the setting. RestockCost goes into prevState, LevelCap into maxEnergy, DailyBonusCash into itemPrices, TicketsPerLevel into bonus, and so on. Anyone reading the screens, the progression code or building logic has to keep a private mapping in their head, and misreads are easy. I want every GameConfig field that holds a parsed setting to carry a name matching its config key, used the same way everywhere. Parsing and game behaviour must not change.

Today the parsing loop in ParkData compares configName against a fixed set of keys and writes each value into a GameConfig static. The keys are clear: TicketsPerLevel, StartingGrindCurrency, EmptyTrashCost, RestockCost, RepairRewardXP, InteractionRewardTime, DailyBonusVoucher and the rest. The targets are not. They are generic or misleading names like bonus, maxCoins, tickCount, retryLimit, prevState, comboCount, dailyLimit, flagsState, penalty, cooldown, maxHealth, level, multiplier, timeout, maxEnergy, language, levelCaps, rewardTable, itemPrices, itemTypes, tierIndex and itemSlots. Some of them are actively misleading. Progression compares its level against maxEnergy when it means the level cap. DailyBonusScreen reads itemSlots as a building tag when it holds a voucher list. The actual bug is the naming. No value is parsed wrongly.

My fix is a pure rename. Each field gets a name derived from its key: xpTable, ticketsPerLevel, startingGrindCurrency, emptyTrashCost, trashCollectRewardXp, trashCollectRewardCash, restockCost, restockRewardCash, hireAdvisorStCost, restockRewardXp, repairCost, repairRewardCash, repairRewardXp, pukeCleanUpRewardCash, pukeCleanUpRewardXp, tutorialTickets, interactionRewardTime, levelCap, territoryUnlockPrices, dailyBonusCash, dailyBonusSuperTickets, dailyBonusBuyBack and dailyBonusVoucher. The first key's comparison sits above the part I'm editing, so I don't name it. The table it fills becomes xpTable because Progression indexes it at level - 1 as the XP cost per level.

I could instead add comments or wrapper accessors beside the old fields. That would leave two vocabularies in place and the misleading names still in use at every call site. Renaming the fields themselves fixes every reader at once, and the compiler enforces it: any use I miss fails to build rather than silently reading a stale field.

Behaviour must stay identical, including the quirks. The first table still skips the first two entries and still needs at least two, or the array size goes negative. HireAdvisorSTCost still parses through XmlParser. The four daily bonus lists still use TextUtils2.splitOnDelimiter with Integer.parseInt, so blank or padded entries still throw. InteractionRewardTime is still multiplied by 1000. TerritoryUnlockPricesV3 is still kept as a raw string. I only touch the assignment targets and the one comment that names the table.

Every other file that reads these fields must follow. DailyBonusScreen uses the cash, super-ticket, voucher and buy-back arrays. Progression uses levelCap, xpTable, startingGrindCurrency and tutorialTickets, and one of its comments mentions the table by name. Building's nurture path uses restockCost, restockRewardXp and restockRewardCash. Other readers of the remaining fields probably exist in files I haven't opened yet, and the GameConfig declarations themselves need renaming. Unrelated fields such as gameMode, paused and maxLives keep their names.

A test should load a config containing every key and assert that each value lands in the field named for it. It should cover the two-entry offset on the XP table, the seconds-to-milliseconds scaling, the string kept verbatim, and the four daily bonus arrays at their full lengths. One extra case should confirm that an unknown key is still treated as handled without touching any field.